In the daily-welfare list, the sign-in row says "连续签到7天领超级大奖，可补签！", but users have no way to choose a missed day and make it up. Tapping that text should let them pick today to sign in or an earlier day this month to make up. Separately, the rewarded-video task row should load that task's own ad before playing it, so the right reward is credited.

Right now the sign-in row in `RiChangFuLiAdapter` only sets its icon, texts and visibilities; nothing on it reaches the make-up sign. I'll make `itemxrfl_tv_content` open a small calendar dialog over this month's days up to today. Today runs the normal rewarded-video sign, and any earlier day runs the make-up sign for that date. Both go through the existing `BindClickListener` flow via a host that returns this adapter, rather than duplicating the sign logic here. Because rows are recycled, the video-task branch has to clear that listener with `setOnClickListener(null)`. Otherwise a reused holder would open the calendar from a video task. The first day of the month is the edge case: the list then holds only today.

In the task button's else branch, the code now calls `goADjili(contents[point].ad_id)`. I'll call `getGuangGao` with the same id instead, which probably fetches the slot for that ad record before the video plays. The tests should pin down two things. Tapping task row 1 should credit the gold the backend returns. Picking a past day in the calendar should make up that day's sign-in.